The header list manager writes debug lines to the log on every run: the full merged header list after each merge, and start/end markers around saving the schema and download white lists. These appear in ordinary builds too, which adds noise and puts the stored header content in the device log. These lines should show only in test packages, like other debug output in the app. Merging and saving must work exactly as before.

Today the merge path reads the old "header_list_content" value, builds newHeader with mergeHeaderList, and logs it through LogUtil2.debug before storing it under KEY_HEADER_LIST_CONTENT and storing the version. The category branch does the same for SCHEMA and CATEGORY_DOWNLOAD_WHITE_LIST, with a debug line before and after WhiteListConfig.saveSchemaWhiteList or saveDownloadWhiteList. LogUtil2.debug has no check on the build type, so all of these lines print everywhere. I don't want to wrap each call in a build check here. The logging helper already offers logDebugIfEnabled, a debug call that prints only in test packages. TLog.print and the location helper's localId comparison use it, so switching these five calls keeps the behaviour consistent across modules. It may also avoid format handling of a message that contains '%', since TLog escapes '%' before it calls LogUtil2.d; that still needs a look. One thing to check is which LogUtil2 this file imports: the player widget's LogUtil2 only has debug and error.

The change is limited to logging. The stored values, the order of the writes and the white-list saves stay the same. The tag strings stay the same too, so anyone filtering the log in a test package sees the same output. A test should pin down three things. In a non-test package, merging the header list and saving either white list produce none of these tagged lines. In a test package they still appear. And the header content and the schema and download white lists end up in storage exactly as before.